Several fields on GameStore have names that do not match what they hold. The player's coin balance is called speedSetting. Sale and shop code, save/load, and the tests all read it as money, so every use misleads the reader. The same holds for the species table and the sound flag. Give these fields names that say what they are, and keep game behaviour exactly as it is now.

Right now the coin balance is GameStore.speedSetting. CropField adds a sale's value to it and caps the total at 999999. The shop tests take prices from it, and the save record writes it as an int next to startTime. Nothing about it relates to speed, so anyone checking a sale, like this file's assertion that money rises by 3 after selling the cheap fish, has to know the odd mapping first. Likewise levelTimes holds packed species data that CropField.findSlot unpacks with shifts. The boolean initialized is tested where the user has just chosen the sound-on option. I'm renaming them to money, rareSpecies and soundOn. This is a pure rename with no changes to type or semantics, so I'm not adding accessors or wrapper methods.

Every reference has to move together or the build breaks. That means CropField and the other game classes, plus the SaleTest, SaveLoadTest, ScreenFlowTest, ShopTest, StartTest and MainMenuTest suites. Serialization order matters for saves, so I'll check that the field's position in the save stream stays where it is. The existing tests already pin the behaviour down, including the cap at 999999 and the save/load round-trip. They only need the new names and the same expected values.